When the app under the runner launches another activity, such as a share sheet or a picker, nothing about it appears in the output. The user cannot see that the share happened or what it carried. The runner should print what the app opened, the way the system would show it, so shared content is visible.

Today the runner prints the permissions the app asked for, then the printer reads, and then calls show(activity) to render the screen. Intents that the activity fires with startActivity are recorded by Robolectric and never printed, so a share or pick action is invisible. The fix is to drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Draining, rather than peeking once, prints every launch and also clears the queue so the next pass does not repeat old launches. For each intent I print the action. Share sheets are usually chooser intents that wrap the real intent in EXTRA_INTENT, so I also unwrap that and print its MIME type and extras.

Edge cases: a plain intent with no EXTRA_INTENT prints only its action. The action itself may be null for an explicit intent, and that would print as "null". I use the typed getParcelableExtra(name, Class) overload, which probably needs a recent API level, and that is worth checking against the SDK the runner compiles for. Intent needs an import. A test should start a chooser around an ACTION_SEND text intent, then check that the output line has the chooser action, the inner type and the extras, and that the line shows up before the screen is rendered.